The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That helper already returns the type the assignment asks for, so the casts are noise and make the bind methods harder to read. They should be dropped across the binding classes, with bind behaviour left unchanged.

In this binding's bind method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `TextView`, `ImageView`, `RelativeLayout` or `SwitchCompat`, then null-checked, with `break missingId` on a miss. I'm fairly sure the helper is declared generic over its return type, so the compiler infers the target from the declared local. In that case the explicit cast adds nothing. I still need to confirm that signature in the library version the project uses, because if it returns plain `View` the code stops compiling.

With inference, the checked cast still happens at the assignment, so a view of the wrong class still fails with `ClassCastException`. A null result still reaches the missing-id path as it does now. I'm removing only the casts on the helper calls. Casts of `rootView` itself, such as the `ConstraintLayout` root cast in the sibling bindings, stay, because those aren't helper calls. The same cleanup applies to the item, dialog and feedback bindings so the classes stay consistent. The key test is that everything compiles and that inflating and binding each layout still resolves every view.